The disk-space helpers report the wrong size, or fail outright, when /data is not its own mount point. On such hosts df names the parent mount, so nothing matches a "/data" filter. On other hosts an unrelated mount whose path contains "/data" is picked up instead. All three methods should report the file system that actually holds /data, whatever its mount point is called.

Each of these FileUtils methods runs df and then filters the output by text. The human-readable method greps for lines ending in /data. getDiskSpaceInBytes runs a bare "df -P" across every mount and keeps any line containing /data, and only the first result is used. The byte-total method greps case-insensitively for "/data". When /data lives inside the root file system, df reports "/" as the mount, the grep matches nothing, and getListResult().get(0) probably throws. When several mounts contain "/data" (for example /data2 or /mnt/data), the wrong line may come first. The real cause is matching on the mount path rather than asking df about the path itself.

The fix is to pass /data to df, which getDiskSpaceInBytes currently does not do, and take the last line of output with tail -n 1, since -P keeps each file system on one line after the header. I prefer this to tightening the grep patterns because it works no matter what the mount is named. The column picked by awk stays the same in each method. One edge case remains: if /data does not exist, df errors and prints nothing to stdout, so get(0) still fails, as it probably did before. The comment on getDiskSpaceInBytes needs updating to match. A test should run on a host where /data is a plain directory under / and confirm that a value comes back, and on a host with a /data2 mount confirm that the /data file system is the one reported.